The no-op player listener in the common package implements an ExoPlayer listener interface through short, opaque names: the interface is `v.b_2`, the types are `d0`, `u`, `g_2` and `t`, and the callbacks are `g`, `j`, `d` and so on. Anyone subclassing it has to guess which letter means "state changed" or "error". The listener should implement ExoPlayer's documented player event interface with its standard callback names, so subclasses override clearly named callbacks and the code lines up with the library's public API.

Today `NoOpPlayerEventListener` implements `v.b_2` with ten empty overrides. The parameter names are the only hint to what each one is. `j(playWhenReady, playbackState)` is the state change, `f(ExoPlaybackException)` is the error, and `l(d0 timeline, Object manifest, int reason)` is the timeline change. The same style runs through the player code that uses it. In the workout controller and the player fragment, `c0` stands for the player and `l_2` for a media source. `o` sets play-when-ready, `t` prepares and `i` adds a listener. That last one is a trap, because `i` on the listener means loading changed.

I am moving the whole group to ExoPlayer's public names together: `Player.EventListener`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. I map each callback by its parameters: `onSeekProcessed`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlaybackParametersChanged` and `onPlayerError`. The parameters fix the mapping with no guesswork. Renaming only this class would fail, because its subclasses override `j` and `f` and would stop compiling. So the controller's error handler becomes `onPlayerError`, and the fragment's state forwarder becomes `onPlayerStateChanged`. The player calls move to `setPlayWhenReady`, `prepare` and `addListener`. Other places that subclass this listener or call the player's short methods probably exist too and still need a look.

The risk is a wrong mapping that still compiles. If two callbacks swapped names with matching signatures, a subclass would silently hook the wrong event. The `@Override` annotations against the real interface catch any name that does not exist. A test should check that a subclass overriding `onPlayerError` receives a reported error. It should also check that `onPlayerStateChanged` receives both `playWhenReady` and the state, and that every other callback on the base class does nothing.